The tab pager adapter and the main screen call support-library classes through short, meaningless names such as `at`, `y`, `a()` and `b()`. This makes the code hard to read and maintain, and it breaks against the real support library. They should use the library's actual public classes and methods.

Right now TabPagerAdapter extends android.support.v4.app.at and takes an android.support.v4.app.y. It overrides b() to return the fragment count, a(int) to return the fragment, and b(int) to return the title. Those are the support library's FragmentPagerAdapter, FragmentManager, getCount, getItem and getPageTitle under unclear short names. I'm renaming the superclass, the constructor parameter and the three overrides to the real names. Then @Override checks each one against the published API, and ViewPager actually calls them. The bodies stay as they are. The fragments and titles lists still line up by index, and the casts from the raw lists remain.

MainActivity has to move in step. It should extend AppCompatActivity, pass getSupportFragmentManager() into the adapter, and use getSupportActionBar(), setTabTextColors and AlertDialog.Builder. The crop file name now comes from EditorConstants. The cropping calls still go through `j` and probably need a look later. A useful test would build the adapter, add three fragments with titles, and check that getCount, getItem and getPageTitle return them in insertion order.